The questionnaire result screen can crash or lose its place. It crashes when the server returns a successful but empty page, and when the user scrolls to the bottom before any result has loaded. After a network error while loading more, the next attempt seems to skip a page. The screen should survive these cases without crashing, and paging should resume from the page that failed.

In onNext, a response with errorCode 0 goes straight to showResult(response.result.data.get(0)). The existing comment already admits that an empty list throws there. A null list would fail the same way. In onScrollBottom the only gate is !loading, after which result.data.size() is read. If the first request has not finished or has failed, result is probably still null, so that read throws. In onError, loading and the refresh spinner are reset, but currentPage is left alone. The paging path probably advances currentPage before it issues the request, so a failed load leaves the counter one page ahead and the next scroll asks for the page after the one that failed.

I will guard showResult so it only runs for a non-null, non-empty list, and still clear loading afterwards. The bottom-scroll handler will also require result to be non-null before it looks at its size. In onError I will step currentPage back, but only while it is above firstPage, so a failed first load cannot push the counter below the starting page. I am leaving the errorCode-not-zero branch and its handling of loading as they are. Tests should check three things: an empty data page does not crash; scrolling to the bottom with no result yet does not crash; after an error the next paging request reuses the page that failed, and the counter never drops below firstPage.